In the documents showcase (menu 32), the sales tab's document list should not show the item-totals/prices bottom navigation (navigation_doc_item) until a document is opened. No test currently guards this, so a regression could show that navigation over the bare list unnoticed.

The showcase test opens menu 32 and selects the sales tab through the BottomNavigationView. It waits until the settled text contains "תעודת משלוח", checks that the document number and customer line are present, and then clicks the first row of the RecyclerView. Nothing checks what is hidden while the list is displayed. The item-level navigation, navigation_doc_item, only makes sense once a document is open. If a layout or fragment change leaves it visible on the list screen, the user sees buttons for item totals and prices that have no document to act on.

I'll assert, right after the list settles and before any row is clicked, that navigation_doc_item is not shown. I use isShown rather than a direct visibility check because isShown also fails if a parent is hidden, which is what the user actually sees. The check needs assertFalse, so I import it. Asserting that the view becomes visible after the row is opened would complete the picture, but that belongs further down the flow.